HTEvent's field names don't say what they hold. The calendar's name is stored in serverId, the displayed title is read through getDescription, and the location is read through getNotes. Every reader has to know these mappings. The fields should be named for what they contain, so loaders and views read title, location and calendar name directly.

Today this loader takes each event from EventContract.fromCursor and looks up its HTCalendar in cMap by calendar id. The comment there says that id must be a key in the map. It then puts the calendar's description into the event through setServerId and copies the colour. FullEventLoader does the same thing. Views meanwhile get the title from getDescription and the location from getNotes.

I'm renaming the model so the names match the data. serverId becomes calendarName. A new identifier field is added. The title/description/location/notes slots shift so that getTitle, getDescription and getLocation mean what they say. Here that only means calling setCalendarName in both the filtered loop and addEvent.

The constructor's parameter order changes, so every caller needs a check. That includes EventContract.fromCursor, which probably maps columns by position. Tests should confirm that a row written as "Lunch" reads back through getTitle, and that the calendar name ends up in calendarName.